The main screen's binding exposes its views under generic names like actionButton, hintText, labelText, noticeText, statusText, tipText and valueText. None of them say what the view is for. Readers of the tests and the binding have to trace each name back to the layout to learn that, for example, noticeText is the "pass" action and statusText is "reject". This makes the main-screen tests hard to follow and easy to get wrong. The views should be named after their roles: start work, waiting count, reload, pass, reject, hotline, settings, and so on. The tests should then read as the behaviour they check.

Today the main screen's generated-style binding, MainBinding, declares fields with placeholder names. Examples are actionButton, arrowImage, hintText, labelText, contentLayout, searchImage, noticeText, statusText, tipText, iconImage, descText, infoText, addressText, phoneText, extraText and valueText. The tests in this file drive the screen through those fields. The comments in MainBindingImpl also use those names, such as "countText shows one of two fixed labels chosen by fddSwitch". Even from the assertions it is clear what each view really does. actionButton is hidden when pharmacist().working is true and tapping it starts work. hintText holds the number of waiting prescriptions. labelText is the reload prompt over the prescription image. noticeText passes the audit and statusText opens the reject reasons. tipText offers the call to the hotline. In the drawer, descText holds the name, infoText the hospital, addressText and phoneText the monthly and total audit counts, extraText the version, and valueText opens the settings.

The problem is only naming. The behaviour is fine. So I want a rename that maps each placeholder to its role, and nothing more. The roles are startWorkButton, checkImage, rxWaitNumText, rxImageDetailLayout, rxImageDetailReloadText, rxImage, passText, rejectText, hotlineText, ownerImage, nameText, hospitalText, monthAuditCountText, totalAuditCountText, versionText and settingText. I also rename the views the tests don't touch so the binding is consistent throughout. Examples are channelTagImage, doctorSignImage, pharmacistSignImage, remindText, fadadaAuthenticationText and caAuthenticationLayout.

One alternative is to leave the fields alone and add comments or helper accessors in the test base class. That would keep two vocabularies alive and the binding would still lie to anyone reading it, so I'd rather rename at the source.

The part that needs care is that the names are not all a one-to-one positional swap. nameText already exists and now has to be the pharmacist's name. The old descText held "王药师", so that assertion moves to nameText. I must make sure the field that used to be nameText gets its own role-based name, probably headIconImage's neighbour in the layout. That needs a look against the bindings[] indices. Likewise addressText maps to monthAuditCountText and phoneText to totalAuditCountText. Both assert "1" in the drawer test, so a swap between them would go unnoticed by that test. I should check the indices in MainBindingImpl rather than trust the test. The fddSwitch comment in MainBindingImpl must follow the rename to fadadaAuthenticationText. So must the setTag(null) calls and the setVisibility wiring for the start-work button.

Beyond this file, the binding base class, its implementation, AuditRulesTest and probably the activity and adapter that reference these fields all change together. Any code that reaches into binding.noticeText, hintText and the like must be updated, or it won't compile. The compiler is my main safety net here, since a missed reference fails the build instead of misbehaving at runtime.

The tests in this file should keep pinning exactly what they pinned before, only through the new names. Those checks are: start-work visibility against stopWorkText, the waiting count dropping from "3" to "2" after a refresh, and reload-text visibility toggling with rxImage's drawable. Passing and rejecting through passText and rejectText must still work. The hotline dial and the drawer contents and settings launch must too. If every existing test still passes unchanged apart from the field names, the rename has preserved behaviour. I'll leave the assertions' values alone, including the duplicated "1" counts, rather than widen the change.